The 2016 calendar marks a "today" even though the real year is no longer 2016. The day whose number matches today's day of the month is painted green in whichever page has the current real month's name, and the date line above the grid fills in, so in these years day 1 of that month shows as today. This is wrong. Today should be highlighted only when the displayed month is really the current month of the current year. Outside 2016 no cell should be marked today, each day should keep its normal colour, and the date line should stay empty.

When building the grid, MainActivity decides "today" by checking only that the cell's day number equals getCurrentDayOfMonth() and that currentMonthName equals getMonthAsString(month_check). The year is never compared. So whenever the real month's name matches the page on screen, the cell with the matching day number turns GREEN, ahead of holidays and specials. The test class even writes this down as expected behaviour: isThisMonth() guesses whether day 1 of January or February should show a date, and dayOneOfTheRealCurrentMonthIsMarkedToday asserts a GREEN day 1 and a filled date line. That test encodes the bug.

The fix belongs in that same condition. I add a check that testcalender's YEAR equals yy, the year of the grid being built. I could instead strip out the today logic, or hard-code a check for 2016, but a year comparison keeps the highlight working if the app ever shows a year that matches the clock, and it keeps the precedence order described in the comment. Nothing else in the chain needs to change. I still need to check whether the date line is set only from this branch. The tests I'm writing expect it to be empty, which suggests it is set only here, but I should confirm.

In the tests, the class comment changes to say that no day is marked today. The January assertion on R.id.date becomes a plain empty string. The February date check goes away, and isThisMonth goes with it. The clock-driven test becomes noDayIsMarkedTodayOutside2016. It still moves to the real current month, but it now asserts that day 1 keeps its own colour and that the date line is "".

The tricky part is working out what colour day 1 should have. January, July and November's first days are special days, so they are GREEN. Otherwise the colour follows the weekday: RED if the first falls in column 0 (Sunday), BLUE in column 6 (Saturday), and WHITE for the rest. I'm relying on none of those first days also being a holiday, which would make it RED1, and on none of those special days landing on a Sunday in 2016. I should verify both against the holiday data. The test has to pin down that the expected colour is independent of the clock apart from which month is visited, and that the date line stays empty.